The background tasks that import, export, seed and query the work database are declared as untyped Callables, so every call returns a plain Object. Callers have to cast the result and the compiler cannot check it. Some repository helper names they call are also unclear about what they do. In particular, one name suggests a deletion is being scheduled when the old work is actually stopped at the current time. Each task should declare its real result type, and the helpers should be named after what they actually do.

Right now the import task implements raw Callable and its call() returns Object, passing through whatever importDatabase() gives back. The task only replaces the database and rebuilds the timer state, so there is no meaningful result. Declaring it as Callable<Void> with a Void call() makes that explicit. importDatabase() probably has to be declared to return Void and end with null for this to compile, so I need to check it. The other tasks follow the same pattern with their real results: File for export, DailyRateCache for target times, Project for project create and update, Activity for activity create. Whoever submits these tasks can then drop the casts, and the executor call sites need a look for that.

In the same pass, I am moving the import task to the renamed repository helpers. saveTimerState becomes saveState, used both after tracker.state.reset() and after a running work is restored as current. removeWork becomes deleteWorkNow, used when the newest work is too short. The import logic itself stays as it is. A short newest work is dropped. A running one longer than 86400000 ms is cut to start plus that amount and rewritten. Any other running one becomes the current timer again, and widgets refresh last. Every other caller of the old helper names, including WorkChangeTask and the other tasks, has to switch to the new names too.

A test should import a database whose newest work is short and check that the work is gone. It should check that a running work over 24 hours ends at start + 86400000. It should also check that the timer state is reset and saved, and that the restored current ids are saved. Finally it should check that the task's future resolves to null without any cast.